The `util` package has two helpers named `orDefault`: the nullable extension and a two-argument top-level function published to Java as `orDefaultOf`. Sharing one name is confusing, so the top-level form should leave `util`. Quick-login callers must keep their current null-fallback behaviour.

In `QuickLoginHelper`, the success path calls the top-level `orDefault(result.dataDto.token, "")` before `UserManager.saveToken`. The comment there says a missing token is saved as an empty string and the login still counts as a success. `LoginErrorHandler` uses the same helper to toast `t.message`, or an empty string. Once the top-level overload is gone from `util`, the `import util.orDefault` in this file no longer provides the two-argument call, so both sites stop compiling.

The receiver form, `token.orDefault("")`, is the closest option because it stays in `util`. I am routing these calls through `DefaultValueUtils.orDefault` in `ext` instead, which keeps the explicit two-argument form. That form probably also serves other callers, including Java ones that relied on `orDefaultOf`, and those still need a look. The behaviour must not change. A test should check that a null token saves "", that `LoginLiveData` is still set to true, and that a null throwable message shows an empty toast.